In the photo-picking flow of ApplyShopActivity, the "camera disabled" and "SD card" toasts are shown with a bare 0 as the duration, one of them with an explanatory comment. The intent should be readable without the comment and match Android conventions, with behaviour unchanged.

In the click handler's camera branch, ApplyShopActivity shows two toasts when it cannot take a photo. One uses the camera_disabled string, shown when the camera cannot be used. The other uses the sd_card string, shown when the outer storage check fails. Both pass the literal 0 as the duration. A comment above the first explains that 0 means Toast.LENGTH_SHORT, which shows the magic number needs explaining. The second call has no such comment, so a reader has to know the value by heart.

The fix is to pass Toast.LENGTH_SHORT by name in both calls and drop the comment, since the constant says the same thing. LENGTH_SHORT is 0, so the displayed duration does not change and no behaviour shifts. The constant also satisfies lint checks that expect the annotated duration values. There is nothing else to adjust in these branches. A test would only need to confirm that each branch still shows its string with a short duration.